The share/ads/achievements tests do not cover what their names promise. The interstitial test runs on the main menu, not between games of a match, so it never checks that the game carries on unchanged. No test finishes a match and confirms that reporting achievements without Play Games still lets the result screen open. The share test prints debug output and never checks the invitation text. Its helpers for installed apps and the main menu are copied into other tests. The tests should cover these real paths, and those helpers should live in one place.

Right now the test class keeps two private helpers. `installed` registers a fake ResolveInfo so an app appears to answer an intent, and `mainMenu` records the ad choice, builds MainActivity, idles and dismisses the first dialog. The shop test has its own copy of the ResolveInfo wiring. Other tests will need a ready main menu and fake installed apps too, so both helpers belong in TestSupport next to `adChoiceMade` and `idle`. This class and the shop test can then use static imports. I am also changing the activity name used in the fake ResolveInfo to a neutral ".Main", because it is now a general helper and not only for sharing.

The share test stays mostly the same, but it has two weak spots. It prints the shared text and picture with System.out, which is leftover debugging, and it asserts nothing about the text. I'm replacing the print with an assertion that EXTRA_TEXT contains the I_love_playing_Backgammon_Join_me string. The existing check that the picture file is not empty stays. I'm also making one ShadowActivity near the top and naming it `started`, so the three started-for-result checks read the same way. The Google invite check can be a single assertion on the request code.

The interstitial test is called "between games", but it calls `showInterstitial` on MainActivity. That only shows the callback runs at once when no ad is loaded. The case that matters is a match in progress. I'm adding a `match()` helper that makes both players human, sets the player names to Alice and Bob in the default preferences, and builds MatchActivity the way PlayOfflineActivity would start it. It then idles long enough for the board to settle. The test takes a snapshot of the board with `new Table(match).state()`. It calls `showInterstitial`, checks that the callback fired, and checks that the state is unchanged. That shows closing the ad does not move pieces or restart anything. The test is renamed to say this.

Achievements have no test on the end-of-match path. If Play Games is not signed in, reporting could throw or stop the flow, and the user would never see the result screen. I'll set the tournament length to 1 so a single forfeit ends the match. Then the test opens the table, taps the pause button, and presses forfeit_button. It idles while the result dialog appears and answers it with `Table.answer(true)`. The OK is expected to end the match, report its achievements and start the result screen. So I assert that MatchActivity is finishing and that some activity was started. I'm not checking which class the result screen is yet. That would tie the test to a name I would first need to confirm.

Some edge cases matter. `match()` relies on human players so no engine moves happen while it idles; with engine players the state check could fail without a real fault. The 500 ms and 1000 ms idle times are guesses at what the animations need. If they turn out too short, the forfeit test will fail at the dialog step, not silently pass. Because the settings are written through App.settings and shared preferences, they might carry over between tests. I still need to check whether Robolectric resets them for each test.

With the helpers moved, the unused imports in this class go: ActivityInfo, ResolveInfo, View and assertFalse. PreferenceManager, Table and assertNotNull come in. The shop test drops its ResolveInfo imports and imports `mainMenu` from TestSupport, whose class comment should now mention the main menu and installed apps.